Error reporting in the app runs through several different CrashReporter wrappers, each with its own accessor and method names. Parse failures in the access-token date deserializer should be reported straight to Firebase Crashlytics, matching the rest of the codebase, so that all non-fatal errors end up in one place.

Right now AccessTokenDateDeserializer catches a ParseException from format.parse, logs it through Logger.e, hands it to pf.CrashReporter.getInstance().recordException, and returns null. The value is still produced after the report, and the exception is swallowed. Other callers go through crash.CrashReporter, reporting.CrashReporter or pf.CrashReporter using report, record, logException or recordException. This inconsistency is the actual problem. I'm replacing each of these call sites with FirebaseCrashlytics.getInstance().recordException. I'm not writing yet another shared wrapper, because every call site already does the same thing with one throwable.

In this file I only swap the import and the single call. The Logger.e call stays, the null return on a parse failure stays, and the outer IOException handling stays. Any remaining references to the old reporter classes across the project still need a look before those classes can go. A test should check that an unparseable date string still deserializes to null without throwing. That check needs Crashlytics to be mockable, or the test has to run where FirebaseCrashlytics.getInstance() resolves.